The fragments are full of dead code that makes them harder to read and draws lint warnings. Bundle arguments such as "mname" are read and never used. Views like the staff heading are looked up and ignored. Response bodies go through pointless temporaries. We want these leftovers gone, with each screen behaving exactly as it does today.

In MunicipalCouncilFragment, onCreateView reads the "mname" argument into ulbName and never uses it. It also finds the tv_staff view into a local staffHead that nothing reads, and that TextView lookup is the only reason the TextView import exists. In the onResponse callback, response.body() lands in a userList local and is then copied into wardList, which adds nothing. The same patterns show up in sibling fragments: PublicRepresentativesFragment, ImportantContactsFragment, StaffDirectoryFragment and others. So I'm cleaning them together rather than fixing one file.

I'm removing the unused locals and the now-dead import, and assigning response.body() straight to wardList. I'm keeping the isAdded() guard, the null check and the size check, and the "No Data Available" check stays untouched. The ulbId read and the recycler setup also stay. Nothing here changes behaviour, so the only real check is that the project still compiles. After that, a quick manual run of each screen should show the same lists and empty-state handling as before.